The provider fields in AlarmIntentsProvider are misnamed. The one holding a Token provider is called settingsProvider, and the one holding an AppVersionInfo provider is called notifierProvider. Anyone reading or wiring this factory is misled about what each dependency is. The names should describe the types they carry, in line with the similar clean-up in other factory classes, and behaviour should stay exactly as it is.

AlarmIntentsProvider is a Dagger-style Factory. It holds four javax.inject.Provider fields and, in get(), builds a new AlarmIntents from contextProvider, settingsProvider, featureConfigProvider and notifierProvider, in that order. The types tell a different story from the names. settingsProvider is a Provider<Token> and notifierProvider is a Provider<AppVersionInfo>, so the names probably describe nothing that is actually injected here. I will rename them to tokenProvider and appVersionInfoProvider in the field declarations, the constructor parameters, the assignments and the get() call. This follows the type-based convention applied to the other factories in this clean-up.

I'm leaving featureConfigProvider alone for now. It holds Options, and the sibling factories used optionsProvider. It isn't outright misleading, though, and renaming it is a separate choice. I'll keep the argument order into AlarmIntents exactly as it is, because a reordering mistake would still compile if the types happened to match. Constructor parameter names don't affect callers, since Java binds by position, but I still need to check whether anything refers to these names by reflection or keeps them in generated sources. A quick test that builds the factory with distinct fakes and checks that AlarmIntents receives each one in its proper slot would pin this down.